The guard that blocks gifting, paying, the mall and game entry is called `showPopupIfLoggedIn`, but it actually fires when teenager mode is on and shows a parental-control popup. The misleading name invites misuse at new call sites. It should be named for what it does, with every caller updated.

Right now `LiveDialogs.showPopupIfLoggedIn` checks `RoomManager.getUserInfoMgr().isTeenagerModeOn()`. Its doc says it returns true only when teenager mode is on and the current activity and its `main_frame` view exist, and it centres the parental-control popup on that view. Login has nothing to do with it. Several callers, such as `KWQTHallMainFragment` and `AnchorCenterFragment`, even run `checkLoggedIn()` right before it, so the current name reads like a duplicate login check. The gift-sending paths in this service return early when it is true, and a reader could mistake that for a login gate.

I'll rename it to `showParentalControlIfTeenagerMode` and leave the body and return semantics as they are. That is a pure rename, so behaviour shouldn't change. A wrapper or deprecated alias is unnecessary because I can update every caller now. That covers the three guards in this service, plus `QTPacketMgrImpl`, the hall and anchor fragments, `QTVideoPlayContentFrag`, `BannerClickListener` including its comment, and the pay and mall entry points in `JumpUtils`. A compile catches any missed reference. Existing tests that turn teenager mode on and expect the send to stop without notifying listeners should still pass under the new name.